Call sites in the write and report screens (TriviaWriteActivity and others) still call explicit setter methods such as setView, setList and setListener. The presenters and adapters now seem to expose plain Kotlin properties. Callers should assign view, list and listener directly. This keeps the code idiomatic Kotlin and keeps it compiling once the setter-style API is gone.

In TriviaWriteActivity, onCreate builds TriviaWritePresenter and then calls presenter.setView(this). The member-group and suggestion setup builds MemberGroupWriteAdapter and ReportAdapter and calls setList and setListener on each inside an apply block. My understanding is that the presenter and adapter classes now declare view, list and listener as Kotlin properties. If so, the explicit setter calls are either redundant or no longer resolve. Converting the Java-style setters to property assignments is the direct fix, and it matches what the other write and report screens need: ArtistboardWrite, ReportSchedule, ReportUser, LeaveReason, Report, ReportGrillComment, ScheduleWrite, and the TopicAOrB activity and fragment. SelectImageScheduleAdapter also needs holderTotalCount updated.

Inside apply, the bare names list and listener bind to the adapter's properties. That is what I want. Setup order does not change, so the presenter is still created before members are requested. The assignments should hold the same values the setters were given. A quick check that the adapters still render their lists and forward clicks to the activity should cover this.